The date pickers on the tiffin ordering detail screen have misleading names. The start-date click handler and its date-set listener have generic "Tiffin date" names, while the end-date pair is called "Promo" even though it only picks the end date. This is easy to confuse with the real promo request, response and error listeners that sit right beside them. Please rename both pairs so each name says which date it handles, start or end. The screen must behave exactly as it does now.

The activity attaches anonymous subclasses of two inner abstract classes to startDateText and endDateText. These are TiffinDateSelectionHandler and TiffinPromoDateSelectionHandler. Both implement View.OnClickListener, and both expose a public final activity field pointing at the enclosing TiffinOrderingDetailActivity. Each onClick builds a DatePickerDialog with a listener that takes the handler as its owner. For the start date that listener is TiffinDateSetListener, seeded with startYear, startMonth and startDay. For the end date it is TiffinPromoDateSetListener, seeded with the end values, guarded by minDateMillis < maxDateCalendar.getTimeInMillis() and wrapped in a try. The listeners hold the owner in a public final field and reach the screen through its activity.

The problem is only the names. Nothing in the end-date path touches promos, yet its name sits in the same import block as TiffinPromoParamsRequest, TiffinPromoResponseListener and TiffinPromoErrorListener. A reader would reasonably assume it feeds the promo flow. The start-date names say "date" with no hint that there is a second, separate date. I want names that pair up clearly. The click handlers become StartDateClickListener and EndDateClickListener, and the listeners become TiffinStartDateSetListener and TiffinEndDateSetListener. I also update the doc comments on the inner classes so they name the right listener.

The two inner classes have identical bodies, so merging them into one is tempting. I'm keeping them separate on purpose. Each date-set listener's constructor is typed to its own owner class. That lets the compiler stop a start listener from being wired to the end-date click, and a merge would lose that check. A pure rename is also easier to review, because it cannot change behaviour.

The two listener classes get renamed files. Their owner field types, constructor parameter types and imports of the nested activity classes must change to match. The activity's imports and the two constructor calls change too. Other references to the old names probably exist elsewhere and still need a search: keep or proguard rules, other screens, tests. Those would break at compile time or, for reflection-based config, silently.

Behaviour must not move. The start picker still sets its max date before its min date, from maxDateCalendar and minDateCalendar. The end picker still opens only when minDateMillis is below the max, with the same bounds and the same try. A useful check is a build, then a test or manual run that opens both pickers. It should confirm the initial dates and the min/max limits, and that picking a date still updates the screen through each listener's owner.